The Me screen no longer builds against the shared helpers it relies on. The alert dialog builder has moved, the app-name helper on Context is no longer a function call, the logout confirmation dialog's parameters have been renamed, and the feedback email helper no longer accepts the debug info under its old argument name. The login intent call also carries a comment that no longer describes what its last argument does. The Me screen should compile against the current helpers and keep its existing behaviour: the version line, the logout confirm and cancel flow, opening login, and feedback emails that include debug info.

Right now MeFragment imports StyledAlertDialogBuilder as a nested type of StyledAlertDialog and builds the version line with context.appName(). It builds the logout dialog with SimpleAlertDialog using confirmText, cancelText, onConfirmCallback and onCanceledCallback. It passes the debug info to the feedback email helper as debugInfo. The builder now lives under DialogStyler, and appName is probably an extension property now. SimpleAlertDialog now takes confirmButtonText, dismissButtonText, onConfirm and onDismiss, and the feedback helper names that argument body. Each of these is a compile error in this file.

The fix is a mechanical alignment, so I keep every call's behaviour as it is. The version string keeps its "name version / code" shape. The confirm lambda still shows the progress dialog, calls reloadAfterLogout and removes the compose view. The dismiss lambda still only removes the compose view. I considered keeping the old parameter names through a local wrapper, but that would hide the rename from readers, so I use the new names directly.

SimpleAlertDialog owns its visibility and hides itself before it calls back. That means removeLogoutDialogComposeView inside onConfirm and onDismiss runs after the dialog has already closed, which fits how this screen tears the dialog down. For openLogin, I pass the third argument to LoginWebViewActivity.newIntent by position and keep it true. The old comment talks about a back button, which probably no longer matches that parameter. I'll rewrite the comment to say that no event id is passed and that the login screen performs the login itself. I still need to check the current newIntent signature to confirm that true means what the comment says. The uppercase() calls on the button labels stay as they are.

Other call sites of the renamed helpers, such as the language screen, probably need the same treatment, and I should look through them. For tests, compiling is the first check. Beyond that, I'd pin down three things. Confirming logout triggers the reload and removes the dialog view, while dismissing only removes it. The build version text still reads the app name, version name and version code. The feedback email carries the debug info in its body.